Three screens under the More area only pretend to work. Agreeing to a join-team request waits a moment and always says "处理成功", yet nobody joins the team and the message stays unread. The image previewer ignores the pictures and start position it is given and shows demo images instead. Feedback with a contact such as "qq 20150408" may not reach the server as typed. I want agreeing to really add the applicant and mark the message read, to show the server's message when it refuses, the previewer to show the passed images from the passed index, and the contact to arrive intact.

Today JoinTeamActivity's doInBackground sleeps for 2000 ms and returns its params. The completion callback then shows "处理成功" whatever happened. No request goes out. The applicant's teamid never changes, the message is never marked read, and a refusal looks the same as a success. The test only proves this illusion: it builds a MsgItem by hand with made-up content and waits up to 8000 ms for the toast. PreviousImgActivity calls justForDemo() before inflating its layout. That probably overwrites the incoming image list with fixed demo data, which would explain why the current test launches it with no extras and still expects "1/4".

For joining, the agree button in the message list already handles this case, so I'm copying its behaviour rather than inventing a new flow. The activity calls MoreService.agreeJoinTeam with the message's team ID. Only when that returns success does it call MoreService.setMsg2Read for this one message. Ignoring only marks the message read. On failure the toast shows the RespBase's msg, and falls back to "操作失败" when that msg is empty or the result isn't a RespBase. For the previewer, dropping justForDemo() is enough, because the activity already reads KEY_IMGLIST and KEY_STARTINDEX. Feedback sends the typed text as form parameters. A contact with spaces or non-digit characters should be URL-encoded as UTF-8 after filterString, so it arrives intact. URLEncoder.encode throws a checked exception, so MoreService.feedback now declares it. FeedbackActivity catches the exception and returns null.

The test has to stop using hand-made data. I add a real applicant to the fake server and have TeamService.applyJoinTeam return status 1. Then I take the resulting message from the server as JSON, probably through the test's existing message helper for user 1 and title "入队申请". I turn that JSON into the MsgItem with Gson. The content assertion then comes from request.getMsgContent() rather than a literal. Without the sleep, 5000 ms is a comfortable wait for the toast.

The test should pin down effects, not just the toast. The applicant's teamid must become 1, and the message's read field must be 1 afterwards. I'm assuming the server updates the same JsonObject in place, which still needs a look. For refusal, I copy the JSON with deepCopy, set teamID to 2, and agree again. The toast must then be the server's "只有队长才可以同意入队", which shows that a failure reply surfaces as it comes and isn't reported as success. deepCopy also leaves the first message's state untouched.

For the previewer, I pass two ImgInfo entries pointing at server album images with TYPE_SHOW_BIGIMG, and a start index of 1. The title must read "2/2" and the ViewPager's current item must be 1. Starting anywhere but zero catches an index that is dropped. A list length other than the demo's four catches the demo data coming back. The activity must also not be finishing.

For feedback, I type "qq 20150408" as the contact. Besides the success toast and the stored content, I assert that the server's stored contact equals that exact string, space included. That covers both that it is sent at all and that encoding round-trips cleanly. The error check for an empty contact stays ahead of it, unchanged.